When an in-app review request fails, the error can be reported more than once. A review flow that fails to launch should also count as finished: one success, no failure, and the dialog marked as seen, so the user is not prompted again.

The existing failed-request test only checks that `failures` is non-empty and that `failures.distinct()` equals the single error message. That lets the same error through more than once, so the callers' failure path can run several times for one bad request. I am fixing the manager so a failed request reports its error exactly once. The test then compares `failures` directly to a one-item list, with no `distinct()`, and still checks that nothing is reviewed and the dialog is not marked seen. I also need to check how launch errors are handled now; they probably end up reported as failures.

For a launch failure, I finish the flow as a success rather than passing the error on. The review API gives no reliable sign of whether the dialog actually appeared. Reporting a failure would probably lead callers to prompt again. The new test wraps `FakeReviewManager` so that `launchReviewFlow` returns a failed task with a `ReviewException`. It then checks that `reviewed` is 1, `failures` is empty, and `hasSeenDialog()` is true.